Several GUI test classes repeat the same scaffolding. Each one writes a properties config to a temporary file and builds a SASServer through ServerObjectHelper to get the first adapter. Each also defines its own small helper that clicks a dialog button later on the event thread, so that the next modal page can open. These copies have drifted apart in names and details (click, pressLater, choose). The boilerplate should live in one shared place in the test support code, so that each test reads as its scenario and does not re-implement loading and clicking.

Today ReconfigurationTest's loader appends pd entries to the config string for the requested number of drives. It writes the result to a temp file created with File.createTempFile and marked deleteOnExit, through a FileWriter. It then returns the first adapter of a ServerObjectHelper wrapped around a new SASServer on that path. The same sequence appears in AdvancedWizardTest, which prefixes "capabilities=3", and in SimpleWizardTest. ConfigDialogsTest does a variant that writes to a JUnit temporary-folder file. ReconfigurationTest also has a private click(text) that returns a Dialogs.Handler. That handler calls SwingUtilities.invokeLater and, inside it, runs Dialogs.find(...).doClick(). The delay matters because the click opens the next modal page, so the handler has to return first.

The fix I want is to put loading in a TestSupport.Controllers class with a load(String config) method that returns the AdapterHelper. The deferred click should live in Dialogs. I'll add clickLater(text) as a Handler factory, since ReconfigurationTest passes the click straight into Dialogs.expect, and pressLater(dialog, text) for the tests that press imperatively. ConfigDialogsTest's file-chooser handler becomes Dialogs.chooseFile. Its confirm handler, which ticks a check box and answers Yes, becomes Dialogs.checkAndClick. Dialogs.click already exists for the immediate case.

I'm not making the loader in each test take a shared base class. The tests already go through the static Dialogs helper, so a matching static Controllers keeps them uniform.

There are some subtleties. The shared clickLater has to keep the current behaviour of deferring both the find and the click, or an equivalent. The old pressLater in ConfigDialogsTest found the button eagerly and deferred only the click, while the others looked it up inside the runnable. Either works here because the dialog is already showing. Controllers.load must handle its own temp file and cleanup, since the static loaders have no JUnit rule to rely on. Once load becomes static in ConfigDialogsTest it no longer uses tmp, though tmp is still used for the saved config file.

With the helpers moved out, a number of imports become unused and need to go: File, FileWriter, SASServer, ServerObjectHelper and SwingUtilities across these classes, plus several javax.swing types in ConfigDialogsTest. No new test is needed. The existing scenarios, such as the reconfiguration that goes back twice to pick RAID 5 and then Finish and OK, must still pass unchanged, and that is what pins down that the shared helpers behave like the local ones did.